The shared click listener for the health-test screens, the nickname screen and the Tuya scale guide does not match how those fragments, view holder contents and view models are actually written. It reads members through wrapper values, calls a static nickname-saving helper, and posts to navigation fields and navigator checks that the real classes do not offer. Many of the members it needs are private. The listener should reach the real state directly, so that selecting a level, the "next" and "start" buttons, saving a nickname and continuing the scale guide all do their job again.

Today several branches of the listener unwrap what they read with `.value`. It does this for the Flexibility fragment's result, its view model, its health-test view model and isLastHealthTestFragment, for the selectable content's `level`, and for the Tuya fragment's view model. It posts navigation to `navigationEvent`. The "next" steps only navigate when `getNavigator()` returns non-null, and saving a nickname goes through `RegisterNicknameFragment.saveNickname(fragment)`. None of this lines up with the classes as they stand. The fragments declare plain `by viewModels()`, `by activityViewModels()` and `by lazy` properties, which a caller reads without `.value`. Most of those properties are also private, so an outside listener cannot reach them at all.

The simplest consistent fix is to make the listener talk to the real members and to open up visibility where it has to. FlexibilityFragment's `result`, `viewModel`, `healthTestViewModel` and `isLastHealthTestFragment` become public. So do FlexibilityViewModel's `healthTestResult`, PerformCountByWeekFragment's `performCountByWeekViewModel` and `healthTestScreenViewModel`, and the view models on RegisterNicknameFragment and TuyaSmartScaleConnectGuideFragment. I could add accessor helpers on each fragment instead, as the static nickname helper does, but that scatters small bridge functions across many classes for no gain. For the nickname I call `viewModel.saveNickname(binding.nicknameInput.text)` inline. I still need to check that `binding` is reachable from the listener and that `saveNickname` accepts the input's text type. The content holders expose `levelInfo`, the perform-count view model exposes `performCountByWeekLiveData`, and navigation goes into `pendingState`. I still need to confirm those names on each class, and the activity's `reportViewModel`, which I am also assuming is read with `.value` and has a `pendingState`.

Dropping the `getNavigator() != null` guard is a real change in behaviour. A "next" click now writes a navigation request into `pendingState`, unless the weekly counts are null, instead of silently doing nothing when no navigator is attached. That is probably right if `pendingState` is observed and drained by the screen, since the request waits rather than getting lost. I should still check how the observer handles a value it receives late. With the guard gone, the comments about logging "before the navigator check" become stale and come out. The log entry is still saved first in each branch.

Some edge cases stay as they are. On the perform-count step, a null `performCountByWeekLiveData.value` still means the click only logs. On the last flexibility step, the lazily read `result` is copied with the selected level before all seven values go to `registerHealthTest`. `isLastHealthTestFragment` still relies on `fragmentClasses.last()`, which throws on an empty list. In the Tuya branch, a missing saved-state key still puts null into the bundle. The finish-activity branch still clears the back stack through `ActivityEventWithClearBackStack`.

Other listeners need the same treatment. The refresh dispatcher and the view-holder click dispatcher also reach into fragments through wrappers or static helpers. That is why the menses-cycle and menses-period fragments, and the subscribe fragments, get public view models and, where needed, a public binding or viewData.

For tests, I want to pin down a few things. Action 3 on a non-last step should put a navigation value into `pendingState`, with the flexibility field overwritten and the other fields carried over. On the last step it should call `registerHealthTest` with the selected flexibility. Action 5 should fill the three weekly counts when they are present and leave `pendingState` untouched when they are null. Action 8 should forward the nickname input's text to the view model. Actions 0 and 4 should hand `levelInfo` to `onItemClicked`.